On the house-viewing reservation page, the countdown that re-enables the "resend verification code" button keeps running after the page is closed. It reschedules itself every second until it reaches zero and keeps touching a button on a destroyed screen. The timer should stop as soon as the page goes away.

Right now setReSendBtn builds the countdown Runnable as a local variable and posts it on btnGetVercode with postDelayed at a one-second interval. On each tick it updates the button text with the remaining times and posts itself again, until the count runs out. Nothing keeps a reference to it, so once the activity closes the callback stays queued. It keeps firing against the dead view and holds the activity in memory.

I'll make the Runnable a field, reSendRunnable, assigned inside setReSendBtn. I'll also override onDestroy to call btnGetVercode.removeCallbacks(reSendRunnable) after super.onDestroy(). The edge case is the user leaving before ever requesting a code. The field is then null, and removeCallbacks with null should just do nothing, though that's worth checking. If setReSendBtn runs twice, the field only tracks the latest runnable, so an earlier chain could survive; whether that can happen still needs a look. A test should destroy the activity mid-countdown and confirm that no further tick updates the button.